The avatar editor's entry point and its undo/redo callbacks call their template argument `partBean`, a leftover name that hides what is actually passed in: a whole `AvatarTemplatePart`. Readers of `start`, `onUndo` and `onRedo` should see names that match their types. The app's behaviour must stay exactly the same.

In this activity, `start` puts its argument into the static `sTemplatePart` and launches the editor, with null meaning the view's default template. `onUndo` and `onRedo` pass their argument to `mDataBinding.avatarView.setTemplatePart` and then call `checkToShowUndoRedo`. All three take an `AvatarTemplatePart` named `partBean`, which suggests a single part bean. Naming the parameter `templatePart` matches the type, the static field and the setter it feeds, so the code reads the same at each point. The rename stays inside each method, so callers and the undo/redo interface are unaffected. I also want to check that the interface's own parameter names line up.

The same cleanup applies to the colour list. The `AvatarColorAdapter` constructor calls its argument `firstLayoutId`, yet `AvatarColorListFragment` passes the grid's span count, and a comment there repeats that mix-up. I am renaming that argument to `spanCount` and rewording the comment. Nothing about behaviour changes, so there is nothing new to test. The existing undo/redo and start flows just need to compile and behave as they did.